The SpecChecker class declares a local `Field field = null;` in several of its checks and never uses it. This happens in the generic per-class check and in the Blinky, Pinky, Inky, Clyde and Pacman checks. Each declaration produces an unused-variable warning in the IDE and the compiler. That noise hides warnings that matter, and it misleads anyone reading the check into thinking a single field is tracked somewhere. I want these dead declarations gone. The checks must still do exactly what they do now.

The field checks in SpecChecker all follow the same shape. Each one loads the class reflectively, either with Class.forName(classname) in the generic check or with Class.forName("hw4.Pinky") and the like in the per-class checks. It then creates a LinkedList<Field> named fields and fills it from getDeclaredFields(). Just before that list, each method also declares `Field field = null;`. The per-class methods are probably near-identical copies of one another, which would explain why the same line turns up in six places.

From what I can see, nothing ever assigns to or reads `field`. The loops bind their own variable, `actual`, for each declared field and add it straight into `fields`. Any later checks work from that list. So the declaration is dead code: it has no effect at runtime and only produces warnings. Before I remove it, I still want to scan the rest of each method body for a later `field = ...` or `field.` use, since I have only looked at the opening of each method.

Removing the declaration is the right fix, rather than suppressing the warning or giving the variable a job. A @SuppressWarnings annotation would keep the clutter and hide any future genuine unused-variable warning in those methods. Rewriting the loops to assign into `field` would change code that already works, for no benefit.

There is one edge case to check. Removing a local only compiles if no remaining reference to the name exists in that scope. It also matters that no enclosing or shadowed name depends on it. `field` is a local declared at method level, and the inner loops use `actual`. If some later block in one of these methods declares its own `Field field`, that block currently fails to compile because of the duplicate. With the outer declaration gone, that block would compile and behave the same. If instead a later statement assigns `field` without declaring it, removing the outer declaration would break compilation. In that case I would keep the line in that one method. Beyond that compile check, I need to confirm that the Field import is still used. It is, because `LinkedList<Field>` and the loop variables still refer to it. No other file changes, since these are private locals.

I am leaving everything else alone. The comments about getDeclaredFields covering only declared fields stay. So do the modifier checks, the assertTrue messages and the Class.forName calls. The instruction is to drop only the unused line in each of the six methods: the generic check, Blinky, Pinky, Inky, Clyde and Pacman.

For verification, the file should compile cleanly with no unused-variable warning for `field` in any of those methods. The existing spec checks should then run against the hw4 classes and give the same pass or fail results as before. That includes the assertions that Blinky, Pinky, Inky, Clyde and Pacman are public, implement or inherit api.Actor, and pass the field-modifier rules. No new test is needed, because behaviour is unchanged. A clean compile plus an unchanged test outcome shows that the removal was purely cosmetic.